Across the app, user messages go through several separate helpers named `MessageUtils`, each imported from a different package. The JSON parsing helper also registers an adapter factory under an unclear name. Messages should appear through one shared helper, and JSON parsing should plainly use Moshi's Kotlin support, so the code is consistent and easy to read.

In this file `showUpdateDialog` reports the download result through `utils.MessageUtils.show`. Other screens use `message.MessageUtils.showMessage` or `util.MessageUtils.show` for the same purpose. Every call is just a short toast with a string, so I'm replacing each one with the `showToast` helper from `com.ralvovio.unipaper.common`. Because this file sits in that package, it needs no import, and the `utils.MessageUtils` import goes. Java callers such as the share activity use a static import from `UIUtilsKt`. I'll need to check that `showToast` accepts whatever `downloadHelper.download` returns, probably a String.

In `jsonToObject` the Moshi builder adds `d6.b()`, which is unclear. I'm swapping it for `KotlinJsonAdapterFactory`, which says plainly what the parser relies on. I'll confirm the moshi-kotlin dependency is on the classpath. The existing comment still applies: a new Moshi is built on every call, there is no `MainBeanAdapter`, and a literal JSON null gives back null. A test should parse a small Kotlin data class and a literal null, and check that both results match today's.